The Javadoc on the tests in SettingDetailTest opens with tracking codes such as "SET-14:", "SET-29/30:" and "SET-31 (and #9's SET-38 row):". Other test classes do the same, for example CloudPlaybackTest with "CLD-08:" and "(issue 14)". The codes point to an outside checklist that a reader of the code cannot see, and some of them cross-reference it in ways that mean nothing here. The comments should describe only the behaviour each test checks, as plain sentences a newcomer can read.

Every test method in SettingDetailTest has a one-line Javadoc. Each starts with a code like "SET-14:", "SET-15:" or "SET-16:" and then gives a short description. A few use odd forms: "SET-29/30:" covers two items, and "SET-31 (and #9's SET-38 row):" refers to another entry in the same scheme. The sentence after the prefix already says what the test checks. For example, "sensitivity, switch and a schedule period reach the camera; reopening shows what it stored" fully describes motionDetectionWithASchedulePeriodIsStoredByTheCamera.

The need comes from the codes only making sense next to an external list of requirements. A reader of the test sources cannot resolve "SET-22" or "#9's SET-38 row". The codes also make the comments look tied to a process that the code does not carry. CloudPlaybackTest shows the same pattern with CLD codes and "(issue 14)" on the class comment, and it is being cleaned in the same way. So the goal is consistent wording across the test files, not a fix for one file.

My approach is the smallest edit that keeps the useful part. I strip the prefix and its colon and capitalise the first word of what remains: "Sound detection switch and sensitivity.", "A lullaby tapped in the list…", "The human area is sent scaled to 0..10000 of the picture…". I considered moving the codes into the method names or an annotation, but that would keep the outside references I am trying to drop, and the method names are already descriptive. I also considered rewriting the descriptions at length. That is not needed, and it risks changing what the comments claim about behaviour I am not re-checking.

There are a few edge cases in the wording. With "SET-29/30:" and "SET-31 (and #9's SET-38 row):", the whole parenthetical goes too, not only the leading token. Otherwise a stray "(and #9's SET-38 row)" would remain with no meaning. After the strip, the scene-task comment reads "With a siren on the camera the hub offers scene tasks; a scene added and renamed is listed." I keep numbers that describe behaviour, such as "0..10000", because they belong to the test's claim and are not tracking references. Comments without a code stay as they are.

Nothing else has to change for SettingDetailTest. Test names, assertions, the hub(...) capability strings, the helpers and the setup with Screens.reset() stay untouched, so behaviour is identical. The matching cleanups in CloudPlaybackTest and other files belong to the same effort. I still need a search for any remaining "SET-", "CLD-" or "issue" prefixes in the test tree so that no file is left half-converted.

Since only comments change, no new test is called for. The check is that the test class still compiles and every test runs as before, with the same names and outcomes. A quick search for the old code pattern in the test sources confirms that the prefixes are gone and that the remaining text still reads as complete, capitalised sentences.